On the withdraw advance screen, typing something into the amount field that is not a number, such as a lone ".", crashes the screen. Input that cannot be parsed should count as no amount, and the confirm button should stay disabled.

The text watcher on etSum sets amount to 0 when the text is empty. Otherwise it calls Double.parseDouble on the text. The field probably accepts decimal input, so a bare "." or a half-typed value gets through. parseDouble then throws NumberFormatException inside the listener and the activity crashes. The field comment already says empty input maps to 0. The simplest fix is to treat unparseable text the same way: catch the exception and set amount to 0d. The gating after this block then runs as it does for an empty field. I could have tried to restrict the allowed input instead. That would be harder to get right, and amount is still reparsed on every change, so catching the exception covers every case.

I'll update the comment on amount to mention the non-numeric case. The test should type "." into et_sum and check that bt_confirm is disabled and nothing throws. It should then go on with the existing 400 and 500 checks.